PaymentInfo still builds its bank-icon display options through the terse, cryptically named image-loader API (c_2, a()). The shared loader helper is moving to the readable Universal Image Loader names, so PaymentInfo must follow. Otherwise it stops compiling against AsyncBitmapLoader and stays hard to read.

Today PaymentInfo imports c_2 and, when IconImg is null, creates an AsyncBitmapLoader. It builds options with createDisplayOptions().a() and passes them to displayImage together with an anonymous ImageLoadingListener. AsyncBitmapLoader's createDisplayOptions now returns DisplayImageOptions.Builder, and displayImage takes DisplayImageOptions plus an ImageLoadingListener from the nostra13 packages. So the c_2 type and the a() call no longer line up with it. I change the import to DisplayImageOptions, the local variable's type to match, and a() to build().

I also import FailReason and ImageLoadingListener from the nostra13 packages. The anonymous listener probably uses FailReason in onLoadingFailed, so that is worth checking. The options object is still built fresh for each call, which matches how some of the other callers do it, and I leave that alone. No behaviour should change beyond the renames. A check should confirm that PaymentInfo compiles and that the bank icon still loads and reaches the listener callbacks.